Calls to `DataAcquirer<T>.acquire` in the advertisement manager, and in the other music managers, still cast the result back to the type they asked for. Those casts are noise and hide what the generic call already guarantees. The call sites should read cleanly without them, with behaviour unchanged.

In the advertisement manager, the tactics request and the material request each build a `DataAcquirer<AdTactics>` or a `DataAcquirer<AdMaterial>`. Each then casts the value from `acquire` to `AdTactics` or `AdMaterial` before assigning it. The same pattern of casting after `acquire` shows up in FreshMusicManager, HDMusicManager, AlbumManager and LosslessManager. It is probably left over from a time when `acquire` returned a raw or base type. If `acquire` now returns `T`, every one of these casts is redundant. I need to confirm that its signature really returns `T` for each overload in use: the four-argument form, the form with a valid time, and the form that takes a retry count.

I am dropping the casts at the call sites. I am not adding a helper, and I am not changing the managers' return types. That keeps the change purely syntactic. Nothing at runtime changes: the same URLs, parameters, target objects and valid times are passed. If any overload still returns a non-generic type, the code will fail to compile, so compiling the project is the real test. No new behaviour needs pinning down.